Several screens and services each decide on their own whether a Baidu location result is a real position. They repeat the same four-type check. If one copy drifts, screens will disagree about when to use the coordinates. That check should live in one place and behave the same everywhere.

In UIRegisterSuccess, the location listener reads getLocType() and returns early unless the type is GPS, network, offline or cache. Other results carry placeholder coordinates that shouldn't reach the code that builds lat/lng strings. The same four-way comparison is pasted into UIChooseAddress, UIFindOne, UIChooseLng2, HomeFragment, both relic map fragments, LocalService and LocalUtil's own listener. I want one static predicate, isFix, on LocalUtil, which already owns the location client. It returns true for exactly those four types, so the behaviour doesn't change. I'm not adding a null guard inside it. The callers that need one still check null before calling it, and RelicMap2Fragment didn't check null before and still doesn't.

Here this is just a swap plus an import of LocalUtil. BDLocation is probably still needed for the listener signature. A unit test should pin down that isFix is true for the four accepted types and false for anything else, such as a server-error or failure code.